If the product configuration screen is stopped, for example backgrounded, before its first price calculation finishes, the title and items never show up once the user comes back. A later refresh, or one that overlaps the first load, also posts only the price. The first view model the user sees should always carry the title, items and price together, however the load gets interrupted.

Today onCreate calls calculatePrice with the primary screen, and that screen is captured only in that one subscription. onStop probably disposes priceDisposable, and onStart only tracks the screen, so an interrupted initial load is never redone. Any later calculatePrice call passes no screen and posts price only. Two calls can also overlap, because the old subscription is not disposed first, so whichever finishes last wins. To fix this I keep a flag that says the primary screen has not been delivered yet. I set it in onCreate and clear it only in onSuccess of a call that actually carried the screen. calculatePrice then works out its target: the screen passed in, or the primary screen from the booking form while the flag is set. It also disposes any previous subscription before it starts a new one.

I prefer this to re-subscribing from onCreate, because it also covers retries after an error and refreshes during the first load. In onStart I only restart when the flag is set and the disposable reports disposed, so a call still running is left alone. Tests should cover three cases. Stopping before success and then starting again yields a view model with the screen. A refresh while the first load is in flight still includes the screen. After a successful first load, refreshes post price only.